The folder picker no longer compiles against the current versions of the shared file and utility libraries. Those libraries have moved StringUtils under AppUtils, and LocalFile now follows the java.io.File style of naming for storage listing and write checks. The picker still uses the old names when it builds its storage tabs, shows the KitKat SD-card warning, confirms a picked folder and offers folder creation. It needs to build again and behave as before. That means the same tabs, the same warning conditions and the same write-permission gating, so users can keep choosing download folders.

The picker calls the old API in five places. It imports StringUtils from minelio.norderia.com.internal. It builds storageItems with LocalFile.createStorageItems, passing the external and internal storage labels. In showKitkatSdWarningIfNeeded it probes a temp.txt LocalFile with isWritable. When a folder is picked, and before the create-folder dialog opens, it checks the tab directory with hasWriteAccess. The libraries now expose StringUtils under AppUtils, a getStorageItems factory, and canWrite in place of both write checks. Other callers in the project are moving the same way: separator, getPath, delete, mkdirs, exists and length.

I plan a pure rename. Each call keeps its arguments and its place in the boolean logic. The KitKat warning still fires only when the device runs KitKat, the root probe is not writable, the directory is on the SD card and the warning hasn't been shown yet. The pick and create-folder paths still accept canWrite, or SDK 19 and 20, and otherwise fall to the SDK 21+ branch. Writing a local adapter that keeps the old names would only delay the migration and split the conventions. It's cleaner to follow what the rest of the code is adopting.

One semantic point still needs a look. isWritable and hasWriteAccess may not have meant exactly the same thing, and both now become canWrite. If canWrite behaves like java.io.File's version, it returns false for a file that doesn't exist. That matters for the temp.txt probe, which could make the KitKat warning show more often. I'll check this in LocalFile before I rely on it. Tests should confirm that the tab count matches getStorageItems, that a writable current directory reaches onFolderPicked, and that a read-only one on SDK 21+ takes the other branch.